When one audio source starts or resumes (music, FM or the Ixrovik player), the other sources are not reliably paused, so two can play at once. A paused-but-stopped music player can also keep a pending pause that fires later. The wanted behaviour: a single call, tagged with the source that just started, pauses every other source. Separately, releasing the player should end the temporary user that the temporary login stored. The handler for a failed karaoke right should also carry a name that says what it handles.

PlayController has a no-argument pauseAll() that the music side already uses, but FM and the Ixrovik player have no shared entry point. I am adding an overload that takes a tag whose first word names the source that just started. A "Music" tag delegates to the existing pauseAll(). For any other tag, I pause the music player through ServiceHub.getNetworkInfo() with PauseLevel.PAUSE_OTHER, but only when its status is PLAYING or BUFFERING. That way a stopped player is not left holding a pause it would apply later. An "Fm" tag then pauses IxroVikPlayHelper. Every other tag, the Ixrovik case in practice, pauses what ServiceHub.getNetworkState() returns. I log the tag so that unexpected pauses can be traced. A null tag would fail on startsWith, so I still need to check that every caller passes a real tag. Each start and resume path in the FM and Ixrovik code needs this call.

replayWithoutKaraoke becomes handleNeedSuperVip. Its body stays the same: if karaoke is open, it closes it and replays the song without it. The new name ties it to the NEED_SUPER_VIP result, so its callers must be renamed too.

releasePlayer currently calls getAdMgr().release(). It should instead clear the temporary play uid and sid that loginTempUser stored, and I will check whether anything relied on the old release call.

Tests should pin down three things. An Fm tag with music PLAYING pauses music with PAUSE_OTHER and pauses Ixrovik, and does not touch the network-state player. A stopped music player is not paused. A Music tag only runs the existing pauseAll().